The IR step fragment decides whether to show the grouped action view based on a local-mode check. That check no longer matches how the app defines the local/SL-API connection elsewhere. The grouped view should appear in exactly the same situations as the other script, guard and controller screens, so the behaviour stays consistent.

Right now DevicePropertiesIRStepFragment shows the grouped action-selection view for a supported IR device when SharedHelpers.isLocalMode() is false, or when AppSettings.isEnabled() is true. In every other case it falls through to the flat list. The same local-mode question is being moved across many places, including script steps, the guard screens, HouseContext, ControllersActivity and ScriptViewModel. In all of them it now comes from SslSocketFactoryProvider.deviceSettings.isSlApi(). If this fragment keeps the old helper, it could disagree with the rest of the script flow whenever the two sources differ.

I'll swap only the predicate and add the SslSocketFactoryProvider import. The negation and the AppSettings.isEnabled() fallback stay untouched. The SharedHelpers import may become unused; that still needs a look. A test should check that a supported device shows the grouped view when isSlApi() is false. With isSlApi() true, it should show the grouped view only if AppSettings is enabled, and otherwise the flat list.